On the notification-cleaner settings screen, pressing the Home key is never noticed. The home-key receiver only hears broadcasts sent inside the app's own process, and the system's close-system-dialogs broadcast is never delivered there. Whatever the screen is meant to do when the user leaves with Home does not happen. The screen should react to the system broadcast when Home is pressed.

Right now registerHomeKeyReceiver creates a HomeKeyReceiver with a filter for ACTION_CLOSE_SYSTEM_DIALOGS and registers it through broadcastManager, the LocalBroadcastManager instance. A local manager only delivers intents sent through it within this process. The system sends ACTION_CLOSE_SYSTEM_DIALOGS as a normal broadcast, so the receiver never fires. The doc comment and the "must be set before" note state this dependency outright. The fix is to register with the Context that is passed in, so the receiver sits with the system. The teardown path has to match: unregistering from the local manager a receiver it never held does not remove the system registration, and the activity would leak it. So teardown calls the activity's own unregisterReceiver, still inside the existing try/catch, which only prints failures so teardown continues.

broadcastManager is still assigned in onCreate, probably for other local traffic, but the ordering note no longer applies and goes away. The same mistake exists in the messages activity, so it gets the same fix. A test should check that a system ACTION_CLOSE_SYSTEM_DIALOGS reaches HomeKeyReceiver, and that finishing the activity reports no leaked receiver.